The generated-style factory classes in app.di2, including the one that builds a ViewEventLogger from a ScreenViewEvent, an EventAnalytics and a lifecycle, refer to their collaborators through unclear short names: a_2 for providers, e_2 for the factory interface, i_2.e for the null check and m_2 for the lifecycle. Nobody can tell what these are without chasing imports, and the classes don't read like ordinary dependency-injection code. They should be expressed in terms of the standard javax.inject, Dagger and AndroidX types, with the same construction and provisioning behaviour as before.

Today ViewEventLoggerFactory2 implements e_2<ViewEventLogger>. It holds a ViewEventModule and three a_2 sources, for ScreenViewEvent, EventAnalytics and m_2. Its static provideViewEventLogger wraps the module's result in i_2.e. From how they are used, a_2 is a provider, e_2 is the factory contract, i_2.e is the null check applied to a provides-method result, and m_2 is the lifecycle. But the names are unclear, and they leak into the public signatures of the constructor, create and the static provide method. The other factories in the package (ViewEventLoggerFactory, SharedViewModelFactory2, ViewModelFactory, ReserveFlowViewModelFactory) use the same names, so this is a package-wide renaming and not a local fix.

I want the conventional types: javax.inject.Provider for the sources, dagger.internal.Factory as the implemented interface, androidx.lifecycle.Lifecycle for the lifecycle value, and Preconditions.checkNotNullFromProvides in place of i_2.e. I could add thin aliases or adapters so that callers of the old names keep compiling. That would keep the unclear names alive in a second place, though, and the goal is for these signatures to read plainly. So I replace the types directly in the fields, the constructor, create and provideViewEventLogger, and I update the class doc to say Lifecycle. The method doc that mentions the pass-through call should be worded around the new precondition call.

Behaviour has to stay the same. The constructor still only stores the module and the three providers without reading them. create still just forwards to the constructor. The static method still calls the module's provideViewEventLogger with repository, eventRepository and lifecycle in that order and returns the checked result. The get() override still needs a look. It probably reads each provider and delegates to the static method, so it should compile unchanged once the field types change, but I should confirm that it goes through Provider.get() and not through some other accessor name. Anything that constructs this factory or calls create elsewhere in the component now has to pass Provider<Lifecycle> and the other Provider types, so those call sites need updating alongside the other factories.

A test should build the factory with simple Provider lambdas and a stub ViewEventModule. It should check that nothing is resolved at construction, and that get() returns the module's ViewEventLogger built from exactly the three provided values. It should also check that a null result from the module is rejected by the precondition, as it was before.